Several touch listeners and adapters set view visibility with the raw numbers 0, 8 and 4, and they compare visibility against those numbers too. Readers need a comment to know what each number means. The code should say VISIBLE, GONE and INVISIBLE by name, with the behaviour left exactly as it is today.

In HtmlTouchListener's case 1, the code first checks that the activity is not moved and that the collapsed view is not showing. If both hold, it shows the collapsed view and hides the toolbar and its background, using the raw values 0 and 8. Then it clears dragging. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear across many listeners and adapters, including ViewTouchListener, which reverses this exact toggle. I am switching all of them to the View constants. View.VISIBLE, GONE and INVISIBLE are 0, 8 and 4, so nothing changes at runtime and the constants explain themselves.

This file already uses View for its touch handling, so it probably needs no new import. Files that did not already use View, such as FadeOutRunnable and PointGalleryView, need the import added. Comparisons like `!= View.VISIBLE` have to keep their exact sense. A test should pin down that after an up action on an unmoved view, the collapsed view is VISIBLE, the toolbar and its background are GONE, and dragging is false.